The generated binding classes, including ToolbarContainerBindingImpl, declare their binding-component parameter as `c.l.k_2`, a type whose meaning is unclear. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that callers and the data binding framework can pass a component without a mismatched type.

Both constructors of ToolbarContainerBindingImpl take `c.l.k_2` as the binding component. The public one forwards it to `mapBindings` with a count of 3. The private one passes it to the superclass constructor. Those framework calls probably expect `androidx.databinding.DataBindingComponent`, so the unclear type either fails to type-check or forces callers to depend on it. I am changing only the parameter type, fully qualified, and leaving the slot count, `sIncludes`, `sViewsWithIds` and the argument order untouched.

The same swap is needed in every sibling binding implementation. One of them imports the type instead, so its import line also has to change. The mapper or whatever else constructs these bindings still needs a look to confirm it passes a DataBindingComponent or null, since the public parameter is `@Nullable`. A test should inflate the layout with both a null and a real component and check that the toolbar and container fields bind to the right views.